The minimax AI player no longer compiles, or makes its move through the wrong call, because the game engine's callback for placing a piece has been renamed to tryDrop. The AI's move and its documentation should go through the engine's current drop callback so the AI can play again.

In MinimaxPlayer's run loop, once the search thread picks a move with chooseMove(GameState.maxPlayers), it reports it back with game.engine.move(column, row, false). It then clears chosenMove and resets the benchmark counter. The engine's callback for placing a piece is now tryDrop, taking the same column, row and boolean arguments. I'm changing the call site so it uses tryDrop with the same arguments and leaves the surrounding loop logic alone. I'm not adding an adapter or keeping a move alias in the engine, because that would leave two names for one action. The setBoard Javadoc names the callback the thread is supposed to call, so it has to say tryDrop as well, or it will mislead.

The comment saying the callback runs on the search thread stays true. I should still check whether tryDrop returns a status, such as a rejected drop, that this caller now ignores. A test should confirm that after setBoard the AI ends up invoking tryDrop exactly once with the chosen column and row and false.